When I turn on lock mode in the location panel, type a search, and tap one of the filtered results, the place that gets locked is not always the one I tapped. Tapping a search result should lock exactly that place, just as it does in the full list.

My guess at the cause is that the lock click handler resolves the tapped row by its position in the full, unfiltered location list rather than in the list the search leaves on screen. While nothing is filtered the two lists match, so the bug only appears during a search. The fix I want is to take the location from the row's own bound data, or from the filtered list, and not to keep an adapter position and index it into the wrong collection. I still need to check whether the street and city granularity paths share this handler.

The test should create "西湖文化广场" and then "黄龙体育中心". The short sleep between them makes their timestamps differ, so the list order is probably deterministic, with the newer one likely sorting ahead. It then opens the panel, enables lock, and searches for the older name. Tapping that row must store "西湖文化广场" under key_constant_location.